The start-up tests cover the resignation screen and the Bluetooth prompt, but nothing checks what happens when the data centre cannot be reached. That path matters: a failed login should show the server-interlock error rather than hang or crash, and a later launch from the splash screen should offer a retry that, once the server is back, lands the user in the main screen. I want a scenario test for both steps that leaves no changed global state behind for other tests. Separately, the resignation test has a visibility check after the call button is pressed that should be dropped.

Today the start-up tests drive the login and splash activities only against a working data centre. The login button, the auto-login toggle and the splash's error dialog for a failed config fetch all exist, but no test makes the network fail. So nothing shows that a failed login brings up the errorServerInterlock message, or that the splash's splash_msg_error_cfv dialog really retries and carries on to Main once the server answers again.

To simulate an unreachable data centre without touching app code, I can swap the process-wide default SSL socket factory on HttpsURLConnection for one built from an empty KeyStore. A TrustManagerFactory started on that empty store trusts no certificate, so every HTTPS handshake fails the way a dead or unreachable server would, while plain local code keeps working. This is less invasive than adding a hook to the app's networking layer or mocking a client class, and it fails the request at the real connection boundary, so the app's own error handling is what gets tested. Because the default factory is global, I capture the real one first and restore it in a finally block. A test that fails midway must not leave later tests unable to connect.

The scenario runs in two halves. First, on the login screen, I switch auto-login on, enter the credentials, block the connection and press login. The dialog must carry the errorServerInterlock text. After confirming it, I restore the real factory and log in normally, expecting Main. Turning auto-login on is deliberate: it is probably what makes the later splash launch try the data centre straight away and go to Main on success, not back to Login. Second, I block the connection again and launch the splash. I wait for its dialog and check the splash_msg_error_cfv message. Then I restore the real factory before pressing the retry button, so the retry succeeds and Main follows. Retry is on the negative button, which seems odd and is worth confirming in the splash code before I rely on it.

The imports change to match: the KeyStore and javax.net.ssl classes come in. View goes out, because its only use is the visibility assertion in the resignation test. That assertion checks induced_call after it has been clicked and the dial intent started. The dial intent check already proves the button works, and the visibility afterwards is not part of that scenario, so I drop it.

The new test pins down three things: the exact message shown for a failed login, the exact message on the splash's retry dialog, and that retrying after the outage ends reaches Main. The restore in the finally block keeps the global factory intact whatever the outcome.